The example host's main routine reads the "teardown" system property twice, once to decide whether to destroy the app context and again to decide whether to stop before clearing state. Read it once so both decisions use the same value and the flow is easier to follow. Behaviour should not change.

Right now the example in HostExample calls System.getProperty("teardown") != null in two places. The first call, after host.advance(0), picks whether host.appContext.onDestroy() runs. The second call, after the authorizeAsync results and the signedIn line are printed, picks whether to return before clearStateAsync. These are really one setting, but having it spelled out twice makes it look like two, and an edit to one check could miss the other. I'm going to read it once into a local boolean, teardown, next to where the other properties are read and before the nonces are parsed, and use that value in both spots.

I'm keeping the other properties as they are. "recreate" is only checked in one place, so there's no need to hoist it. Nothing else in the sequence moves. In the test file I'm doing a similar cleanup: a settledLater helper to replace the repeated also { host.advance() }.settled(). No new test is needed. Running the example with and without -Dteardown should print the same output as before.